When the status view's retry button is tapped inside a fragment, it only re-initialises the title bar. The fragment's data never reloads, while in an activity it does. Retry should reload data in both hosts. The helper that hides the host's content should also have a name that says what it does.

The retry click listener in StatusView branches on isFragment. For an activity it calls activity.onDataReady(), which is the real reload hook. For a fragment it calls fragment.initTitleBar(), which probably only rebuilds the title bar. So after an error or empty state in a fragment, tapping retry leaves the fragment stuck. The fix is to call fragment.onDataReady() so both hosts go through the same reload path. I need to check that the fragment base class exposes onDataReady with a matching meaning. If it doesn't yet, it has to be added there, and that is probably among the other files changing.

While in here, I'll rename hideHostOverlay to hideHostContent. The method hides fragment.contentView or activity.childView, which is the host's content, not an overlay. It has three callers, all in the state-showing methods, and each needs updating. A test should confirm that retry in fragment mode calls onDataReady, and that the error state hides the host content and shows the reply button.